The storage facade for RSU requests calls RxJava operators by single-letter names such as h, e, b and a, as do several services that share the same reactive code. Nobody can tell which operator is meant without looking it up, which makes the error mapping and completion logging around getRsuRequest and the chunk-info update hard to review and easy to break. These calls should use the library's real operator names, with behaviour left exactly as it is, so the reactive chains read plainly.

Right now getRsuRequest calls h on the storage Single with a function that turns any error into an RsuRequestNotFoundException naming the vin. That is plainly onErrorResumeNext. In the chunk-info update, an empty list returns Completable.a(), which is complete(). Otherwise the request is loaded, mapped through h again to log and rewrap the error, turned into a Completable by e, which is flatMapCompletable, and given a completion callback through b, which is doOnComplete. The same letters stand for different operators depending on the receiver: a on Completable can be complete, concat, error, andThen or doOnError depending on the arguments. That ambiguity is the real problem.

I am going to rename the calls in place to onErrorResumeNext, complete, flatMapCompletable and doOnComplete. I will not restructure anything, such as folding the duplicate error mapping or keeping the original cause, because the aim is readability with no change in behaviour. Each rename has to match the overload exactly, so I check each one against its receiver type and its argument. The other services, the repository and the authentication flow need the same treatment: concat, subscribeOn and observeOn, doOnError, andThen, fromCallable, toObservable, flatMapObservable, BehaviorRelay.create, and the header get.

Tests should pin down what each call does now. A failing storage lookup yields RsuRequestNotFoundException with the vin in the message. An empty chunk list completes without touching storage. A non-empty list stores the request and then fires the completion log. If the renames compile against the library, that does not show the mapping is correct.